Inside a conversation there is no way to reach its details screen: tapping the title in the toolbar does nothing. Users need to get from an open conversation to its details, such as its recipients and media, and to actions like rename, archive or delete. Tapping the title should open that screen for an existing conversation.

Today ComposeActivity's render only sets the toolbar title text. It uses the conversation's title if the thread exists, otherwise the state title or the "compose" string. Nothing listens for taps on it. ComposeHelper already covers attachments and wraps the Navigator for the paywall, so it is the natural place to add a way to open the details screen. Compose then calls that helper and never builds the intent itself. Navigator needs a matching method that starts the conversation info activity with the "threadId" extra.

I set the click listener on toolbarTitle inside render, so it always sees the current state. The tap only acts when threadId is not 0, because a new conversation whose recipients are still being typed has no details to show. The test should open a group thread in ComposeActivity, tap the title, and check that the next started activity is ConversationInfoActivity for that thread.